The stock bill rows loaded for the material consumption detail screen currently go through an adapter that is not built for the bus-material detail layout. The list should show those stock-issue rows through the bus-material detail adapter, so the detail screen presents them properly.

StockbillInfoResponseListener fills activity.detailList from activity.stockbillList when data arrives. When the reply is empty, it clears the list instead. In both branches it builds a StockbillInfoAdapter and sets it on activity.resultList. The detail screen should show these rows through BusMaterialDetailAdapter. That adapter currently takes a list of GetBusMarterialInfo, so I am changing its item type to StockbillInfo. That lets it accept detailList directly.

Here I only swap the import and the two constructions over to BusMaterialDetailAdapter, passing the same activity and detailList. Keeping both branches creating the adapter means the empty reply still resets the view instead of leaving stale rows behind. The new CaiLiaoDetailActivity and its own StockbillListResponseListener use the same adapter. Any other caller that still passes GetBusMarterialInfo to BusMaterialDetailAdapter needs a look, because its signature changes. A test should confirm that the list view receives a BusMaterialDetailAdapter holding detailList after a non-empty reply, and an empty one after an empty reply.